The analytics event handler no longer builds against the current event, payment-item and analytics-listener APIs. Several event types it matches on have moved or been renamed, and it still uses an old map helper and an old item mapper. The ecommerce item lists are also wrong. Price and quantity are passed in category slots, and the cup size is sent as a list name rather than as the item variant. The handler needs to compile again and to send correctly named item fields, so that add-to-cart and subscription analytics report real prices, quantities and variants.

Today the handler takes any event in its entry point and uses a numeric `kind` to pick one event family. It casts the event to that family and maps each member to a `logEvent`, `logException` or user-property call on the listener. A kind 9 path goes through `getTracker()`, which unwraps the `tracker` from a `DependencyLazy` holder. The entry point is still named `onEvent(event: Any)`, but the listener interface the handler implements now expects `accept(event: Any?)`. So I need to rename it and accept a nullable argument. The cast to `DependencyLazy` also needs a star projection, because the raw type won't compile in Kotlin.

Much of the breakage is in the imports. `LoggedInEvent`, `PerksLinkClicked`, `StarsSummaryUpdate`, `PickupHomeEvent`, `ProductEvent` and the tracking `AccountLoginEvent` now live under other packages and other names: `app.event.AccountLoginEvent`, `perks.events.HowSelveVanLinkClick`, `perks.events.CurrentStarsCollected`, `analytics.events.ShopEvent`, `analytics.events.ShopCommand` and `analytics.event.AccountLogin`. I could rename every use inside the large `when` blocks. Aliasing the imports to the old names instead leaves the branch logic untouched, which keeps the edit small. That matters in a file where every branch is a separate reporting contract. The logout and delete-account events probably expose their singleton through `INSTANCE`, so passing the bare type name does not give a value. Both logout paths, `LogoutClicked` in kind 0 and `LogoutConfirmed` in kind 1, must still log the same event.

`MapBuilder.of` only ever wraps one pair here, so the standard `mapOf` does the same job without the extra helper. The item mapping is the part that actually changes what gets reported. The current code calls `PaymentItemMapper.toItemsMap` with constructor names that don't match `PaymentSubItems`. The subscription and product builders put price in the `itemCategory4` slot and quantity in `itemCategory5`. The cup size goes into `itemListName`. The data class has `itemId`, `currency`, `discount`, `price`, `quantity` and `itemVariant`, so I'll use those names. The analytics keys will then be `price`, `quantity` and `item_variant` instead of category fields.

For the mapping itself I'll use the existing `toAnalyticsItemMap` extension rather than keep a separate mapper object. At the moment that extension sits in a utility file next to drawable and colour helpers, which is the wrong home for it. I'll move it unchanged into `app.common`, so the handler imports it from there and the utility file no longer carries it.

A few edge cases need care. The extension leaves null fields out, so the subscription item's `itemCategory3 = null` produces no key, and a null `cupSize` produces no `item_variant`. Price is sent as a Double, from `centAmount / 100.0`, and quantity as an Int. The map keeps insertion order, so the key order is fixed. The add-to-cart event still sends the ecommerce totals and the item list together, and both must come from the same plan. That depends on `AnalyticsEvents.ecommerceParams`, and the marketing yes/no values depend on new optional parameters in `selectContentParams`. I still need to check that those land alongside this change.

Tests should cover these points:
- A kind 9 handler built over a lazy holder of a `CompositeAnalyticsListener` delivers the user-id update, a `login` event with `pretID` in its properties, and the exception to every child listener, in that order.
- Kind 0 clears the subscription plan user property.
- Kind 2 reports marketing choices as "yes"/"no" with no `item_variant`.
- Sending an event from another family throws `ClassCastException`.
- The add-to-cart item map contains `item_id`, `price`, `quantity` and `item_variant` with the right types, and no `item_category4`.